Tapping the pet's big floating view starts a 300 ms wait that separates a single tap from a double tap. Today each tap creates a new background timer thread that is never cleaned up. The tap flags are also touched from two threads. Tapping should behave exactly as before without leaving extra threads behind, so a long-running pet doesn't slowly accumulate them.

In the onClick of FloatWindowBigView, a tap counts only if the finger moved less than 10 px on both axes and clickble is true. On the first tap with isExit false, the code sets isExit and makes a new java.util.Timer whose TimerTask checks isSingleClick after 300 ms. That task runs on the Timer's own thread, so it already posts the animation change through handler. Nothing cancels the Timer, so its thread stays alive. The flags are also written on the tap thread and read on the timer thread. I could cancel the Timer inside its task, but the view already has handler, and that handler runs on the thread that handles taps. So I'll replace the Timer with handler.postDelayed for the same 300 ms and a Runnable with the same body. Then no thread is created and the flags are read and written on one thread. The Timer imports go, and the comment should say "delayed task" instead of "timer".

The test should count threads named "Timer-" before a single tap and check the count is unchanged after it. Time should be advanced on the main looper: after 100 ms the idle drawable is still showing, and after 300 ms more a tap animation is showing and the menu is still hidden. For a double tap, the menu should be visible and, after 400 ms, the idle drawable should be back.